The stream chat subscribe item preview no longer compiles, because the chat item models have been reshaped. SubscribeInfoItem no longer has userId, tariffExpired or hasNewFriend fields. The preview should build against the current model and still render the avatar layout for the designer.

The preview currently builds a SubscribeInfoItem with userId, tariffExpired (set to ten seconds ago) and hasNewFriend. The model it describes has changed. The item now takes an id, a list of userIds and a text field. The tariff expiry and new-friend flag are gone. Other chat item previews are being updated in the same way, for example the action, tip and info items, which now take a time. So this preview has to follow the new constructor, or the module will not build.

I'll pass id = 0, userIds = listOf(0L) and an empty text. I keep the nick, the null photo, the five-minute-old time, LEVEL_1 VIP and isModerator = false. The lambda still returns true, so the avatar layout still shows. The KDoc mentions the expired tariff, so I'll cut that clause. Nothing here needs a test; the check is that the preview compiles and renders.